The entity classes, IfcTransformerType among them, expose their internal parser hooks under single-letter names. a() is overloaded three ways: reset, load attributes from a list, and set the line number. b() has two meanings, and c(), d() and e() give no hint of what they do. The doc comments have to point readers at "a(ArrayList)" or "c()". Anyone reading or debugging parsing, serialization or validation must work out each hook from its body. I want every hook to have a name that says what it does, with the same behaviour as today, across all entity classes.

Right now IfcTransformerType overrides a set of package-private, final hooks. a(ArrayList) fills the ten fields by position, and a list that is too short or holds the wrong type throws partway through. a() runs super.a() and then nulls the listener set. b() returns the static attributeTypes array and c() returns the matching class array, which uses raw SET.class and LIST.class for entries 5 and 6. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that starts with GlobalId. b(ArrayList) keeps the raw parameter list and e() returns it. The behaviour is fine. The names are the problem. One letter stands for three unrelated operations, and the javadoc on attributeTypes and stepLineNumber has to cite overload signatures just to say which method it means.

I'll give each hook a name that says what it does. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. The method bodies stay exactly as they are, and so do the positional reads, the super call order in destruct and the arrays. The comments that mention the hooks get the new names.

I could add descriptive wrappers and leave the letters in place, but then each hook would have two names and every entity class would carry twice the surface. These methods are declared abstract once in a common base and overridden as final methods in every entity class, so one consistent rename across the hierarchy is cleaner. The cost is that it has to be complete. A renamed override whose base declaration still uses the old name fails to compile because of @Override. super.destruct() only resolves if every class up the chain through IfcEnergyConversionDeviceType is renamed too. So the abstract base gets the new declarations with short javadoc, and every entity class in the package changes in the same step.

The parser side that calls these hooks through its package-level access helper has to switch to the new names as well. I still need to look at exactly which call sites do that. I also need to check for collisions. Comments elsewhere mention a getStepParameter that prints the line number, so there is probably already a method with that name. The new no-argument getStepParameter returning ArrayList<CloneableObject> must not clash with it by signature. If the existing one also takes no arguments, this will not compile and I'll have to reconsider the name. I need the same check for setStepLineNumber and destruct against any public methods of those names on the entity classes or on ClassInterface.

Visibility stays package-private. That keeps the hooks out of the public API, so callers outside the package are not affected unless they used reflection on the old letters, which is worth a quick search. Since the rename is mechanical across many generated-looking classes, the risk is a missed class or a mismatched overload. The compiler catches both, so a clean full build is the first gate.

For tests, I want a parse round trip of an IfcTransformerType line. It should pin down that the ten attributes land in the right fields in order, that the parsed line number appears when the object is written back, and that the stored raw parameter list comes back unchanged. checkDemandedAttributes should flag a missing GlobalId. After destruct, registered listeners should no longer receive change events. The same checks on IfcTransformer and one other type would confirm that the hierarchy was renamed consistently.